On the withdrawal screen, opening "manage" to look at the bound Alipay or WeChat account and then pressing back without changing anything also closes the withdrawal screen, so the user has to navigate back in. Backing out should leave the withdrawal screen open. Only an actual change of the binding should close it, so that it is reopened with fresh account data.

DrawCashActivity.onActivityResult finishes itself when requestCode is 0 and resultCode is 0. The bind screens signal a changed binding with setResult(0): BindAliActivity does this when flag is not "1", and BindWeChatActivity does the same. The trouble is that 0 is the value of RESULT_CANCELED, which Android also reports when the user simply presses back. The two cases can't be told apart, so every return from the manage screen closes the withdrawal. I could invent a custom result code, but RESULT_OK is the standard way to say "something was done" and reads clearly. So both bind activities set RESULT_OK and DrawCashActivity checks resultCode == RESULT_OK. The flag "1" first-binding path starts DrawCashActivity directly and stays as it is. It's probably worth a look for any other caller that returns 0 to DrawCashActivity on request 0.

In BalanceTest I'll extend the withdrawal test. It clicks tv_manage, captures the started intent, and feeds back RESULT_CANCELED, then asserts the screen is not finishing. Next it opens BindAliActivity_ from that intent, changes et_ali_id, and clicks tv_bind. It waits until that activity finishes, passes its real result code back, and asserts the withdrawal screen is now finishing.